Fragments and activities built on the shared base classes still reach their view model through the getter-style `getViewModel()` call, while newer screens use the `viewModel` property. The address-picker list fragment is one of these callers. Call sites should consistently use the property so the code reads uniformly, and the pickers must keep behaving exactly as they do today.

In this fragment every view-model access goes through `getViewModel()`. That covers fetching `addressUtil` to build the province, city or area string list for `mType`, reading the chosen index, resetting tab texts, and storing the selected index. The click callback resets tabs 1 and 2 when a province is picked, resets only tab 2 for a city, and for an area stores the index and dismisses the parent when it is a `ChooseAddressDialogFragment`. Other screens, such as the new nickname activity, already read `viewModel` as a property. So the base class probably exposes it that way, and the explicit getter calls here are the leftover style. I'm replacing each call with `viewModel` and leaving the order of operations alone. That matters because the resets must still run before `setProvinceIndex` or `setCityIndex`.

I'm choosing a plain rename over caching the view model in a local field. The base class owns its lifecycle, and property access costs nothing extra. Sibling callers like `GoodsAddressManagerActivity` and `AssembleOrderListActivity` need the same swap, and any remaining `getViewModel()` users across the project still need a look. A test should check that picking a province clears tabs 1 and 2, picking a city clears only tab 2, and picking an area dismisses the dialog only inside `ChooseAddressDialogFragment`.